Many screens size their views through a helper class with the unclear name `cn.hutool.crypto.b`. Its method `A` appears to turn a density-independent size into pixels, and `U` appears to return the screen size. These include the image carousel's indicator bar and dots, list-row thumbnails, and popup heights and offsets. The class sits in a crypto package and has an unreadable name, so nobody can tell what it does. It also ties layout code to a dependency that has nothing to do with layout. Sizing should go through a clearly named helper owned by the app, and every screen should look exactly as it does today.

In `ImageFlow`, `IndicatorBar` gets every size from `b.A(ImageFlow.this.context, …)`. That covers a 24 bar height, 5 of padding for the title and dot holders, 8 for each dot, and 2 for dot margins. A 12 unit sets the active dot's left margin (`12 * index + dotMargin`) and the active dot container's width (`12 * pageCount`). The comment in the active-dot method refers to "b.A arguments", so it explains the layout in terms of a name that says nothing. The same call appears across adapters, fragments and `BaseActivity`, usually fully qualified as `cn.hutool.crypto.b.A`. `LibraryAllElebookFragment` also calls `b.U(...)[0]` to make the sort popup half the screen width.

The real problem is naming and ownership. This is a dp-to-px conversion hidden in a crypto namespace. I want these call sites to use `CommonUtil.dpToPx(context, dp)` and `CommonUtil.getScreenSize(context)` from the app's own `com.valnovo.ccifamily.util` package. I considered writing `TypedValue.applyDimension` at each call site. I'd rather keep one helper with one rounding rule, because the dot arithmetic depends on every conversion rounding the same way. I also considered keeping `b` and adding a wrapper around it, but that would leave the odd dependency in place.

The new helper must convert exactly as `b.A` does, including its rounding. The indicator math relies on separately converted values lining up. The 12 used for the active dot's slot has to match the 8 + 2 + 2 of an inactive dot and its margins once each is turned into pixels. The inactive dots share one params object, and the overlay container's width must stay equal to the row of inactive dots so the active dot sits over the right slot. If the new rounding differed, say truncating where the old one rounded, the active dot could drift a pixel per slot on fractional densities. I still need to check how `b.A` rounds and copy it. Some callers pass ints (`86`, `30`), so `dpToPx` should accept a float and let those widen. `InsTransferFileAdapter` casts its context to `Activity`, and `BaseActivity` passes the application context. Only display metrics are needed, so any `Context` should work.

For `getScreenSize`, the one caller uses element `[0]` as the width. The new method must return width first, in the same units as `b.U`, so the sort popup stays half the screen wide.

In `ImageFlow` I'll replace the import, switch every call to `CommonUtil.dpToPx`, and reword the comment so it names the new helper. Elsewhere the same swap applies in `PaperListAdapter`, `VotePaperAdapter`, `DatingFindActiveAllListAdapter`, `ContributeIndexAdapter`, `PubNoticeAdapter`, `ActivityVoteFragment`, `ImageZoomViewFragment`, `InsTransferFileAdapter`, `BaseActivity` and `LibraryAllElebookFragment`. Some of those files need the import added rather than replaced. After that I should search the project for any other `cn.hutool.crypto.b` uses before deciding whether the class can go. Any remaining non-layout uses of it would need a separate look.

A unit test should fix `dpToPx` at densities such as 1.0, 1.5, 2.0 and 3.0, including a fractional case where rounding matters. It should assert that 12 converted equals two 2s plus an 8 at those densities, or record where they differ. It should also check that `getScreenSize(context)[0]` is the display width. A quick visual check of the carousel indicator with several pages would confirm the active dot still lines up over its slot.